The floating chat-head share service reports caught errors through a class named `i`, whose calls `a().c(e)`, `a().e(key, value)` and `a().f(id)` are unclear. Nobody reading a catch block can tell what it records. Some imports also still point at shop-core packages for the analytics tracker, the app utilities and the order-details callback, not at where those classes live now.

I want every error path to report plainly to Firebase Crashlytics and the imports fixed so the file builds. What gets recorded and when the service stops itself must stay the same. The other files moving off `i` are being changed to match.

Every catch block in this service goes through `i.a()`. The call shapes tell me what each method does. `c` always gets the caught exception, so it records a non-fatal. `e` gets two strings: the constant "DratavelService" and a label such as "Crash-On-Orientation", "Content-Activity-Closed-Receiver" or "WhatsApp-Conversation-Opened-Receiver", so it sets a custom key. `f` gets `String.valueOf(AppUtils.getUserId(this))`, so it sets the user id. The notification helper and the contacts loader use the same three calls, and they are being moved to `recordException`, `setCustomKey` and `setUserId` on `FirebaseCrashlytics.getInstance()`. I'll use that same mapping here.

I considered routing everything through the existing `AnalyticsErrorReporter` import, or through a small wrapper of my own. That would be a second change in meaning mixed into what should be a one-for-one rename. It would also leave this file different from the sibling files, which call Crashlytics directly. Calling `FirebaseCrashlytics.getInstance()` inline keeps each catch block easy to compare with what it replaces.

The control flow around the reporting must not move. In the content-opening path and the touch handler, the exception is recorded and then `stopSelf()` runs. The comment there says a half-opened overlay should never be left behind, so the order stays: record first, then stop. The analytics event path only records and carries on. The two paths that set the user id before recording keep that order too, so the report carries the id.

The custom key is always "DratavelService". Each labelled failure overwrites the value with its own label, so a report shows the label of the most recent labelled failure. That matches what `e` did before, since the key never changed. One thing I can't confirm from this file is whether `getInstance()` can throw inside a catch block if Firebase isn't initialized in the service's process. The old calls carried the same exposure, but app startup is worth a look.

The imports need their own fixes. `OrderDetailsCallback` should come from `app.dratavel.callback`, next to `PhoneContactLookupTask` and `ProductSearchCallback`. `AnalyticsTracker` and `AppUtils` should come from `app.util`, where `AppConfig` and `AppPreferences` already sit. `NotificationUtils` and `OverlayUtils` stay under `app.core.shop.util`. Before switching, I need to check that the `app.util` classes still offer what this file calls: `trackEvent`, `buildEventProperties` and `AppUtils.getUserId(Context)`. The `i` import goes away. The `g.g.d.k` import is unclear, but it isn't part of this change, so I'll leave it alone.

The first check is that the file compiles with the new imports and no reference to `i` remains. After that, tests should fix the behaviour in place. With Crashlytics stubbed, a failure while opening content should record the exception and then stop the service. The orientation receiver's failure should set the "DratavelService" key to "Crash-On-Orientation" and record the exception. The two user-id paths should call `setUserId` before `recordException`.